When Dart calls event_source/connect a second time without disconnecting first, the earlier stream stays open, and its events keep reaching Dart alongside those of the new one. Late messages from the old URL, and eventually its close, get mixed into the new session. Two live clients also stay running. A new connect should replace the old stream completely, so Dart hears only the latest connection. Detaching the plugin should likewise stop the stream and keep any of its leftover events from being delivered.

Right now the connect branch of EventSourcePlugin.onMethodCall builds a fresh OkHttpClient and EventSource and stores them in EventSourceManager. It never closes whatever EventSourceManager.sourceFactory already holds, and never shuts down the old client's dispatcher. EventSourceHandler posts every callback straight to mainHandler, so the old source keeps feeding onMessage, and its onClosed eventually fires a "close" to Dart. onDetachedFromEngine only clears the channel handler and leaves the stream running.

Closing the old source before building the new one is necessary, but it doesn't fix this on its own. Tasks the old handler has already queued on the main looper still run, and closing the source itself triggers onClosed, which would post a close event. So I plan to record the current handler in a new static EventSourceManager.handler. Every post in EventSourceHandler will go through a private helper that checks, when the task runs, whether EventSourceManager.handler is still this handler. A replaced handler's messages and its close are then dropped, which matches the existing rule that callbacks are read when their task runs. On detach I close the source, null the source, the handler and the client, and shut down the client's executor. Nulling the handler there silences anything that is already queued.

The test queues two throttled streams. The first sends "data: a" and then "data: late" after a delay. The second sends "data: b" and then stays open. The test connects to the first, waits for open and a, connects to the second, waits long enough for "late" to arrive, and idles the main looper. The recorded sequence must be exactly open, message a, open, message b: no late message and no close from the first stream. It ends with a disconnect to clean up.